The fragment view-binding code finds its child views through `c_2.i`, a helper imported from the `com.bumptech.glide` package. That package is Glide's, the image-loading library, so the fragments depend on something that has nothing to do with view lookup and whose name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding call for finding a child by id, so the code reads plainly and stops depending on an unrelated helper. Behaviour must not change: the same views are found, and a missing view must still be reported the same way.

In `AllShortcutFragment`'s view creation, the layout is inflated and then five views are fetched one at a time through `c_2.i(view, id)`: `button_back`, `frame_ad`, `list_shortcut`, `text_loading_ad` and `toolbar_default`. Each result is null-checked. `id` is updated before each lookup, so when one lookup fails, the exception at the end names the first view that was missing. The helper belongs to the Glide package, but it is being used as a plain find-child-by-id. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that job, and it is the call generated bindings use.

I'll replace each `c_2.i` call with `ViewBindings.findChildViewById` and keep the casts, the null-check nesting and the `id` bookkeeping exactly as they are. That keeps the error-reporting path intact. Before I swap them, I still need to confirm that `c_2.i` returns null for a missing id rather than throwing, so the null handling stays equivalent. The `c_2` import can then go, because nothing else in this file uses it. The `d_2` import from the same package probably still has other uses, so I'll leave it.

The same pattern appears in `ListFileFragment`, `HomeFragment` and `SettingFragment`, and they should get the same treatment. `HomeFragment` also uses `c_2.s` to build a lazy value, which maps to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. A test should inflate each layout and check that binding succeeds and that every expected view is non-null.